MeetingReviewUtil does its parameter null checks and its one equality test through e7.j_2, a helper whose name says nothing about what it does. Other classes in the codebase use d7.j_2 or d7.Intrinsics for the same job. That makes the code hard to read and keeps several near-identical helpers in use. This class should use the standard Kotlin runtime checks, in line with the other classes being moved the same way. Every method must behave exactly as it does today: the same null rejections with the same parameter names, and the same Typeface.DEFAULT shortcut in createTypeface.

Several methods in MeetingReviewUtil guard their arguments with `j_2.e(value, "name")`. These are the view-model provider path (`factory`, `extras`), `parseApiError` (`body`), `stancePrompt` and `stanceNote` (`stance`, `lang`) and `summaryStyleFromId` (`id`). `createTypeface` also uses `j_2.a(fontWeight, h2.k_2.g)` as a null-tolerant equality test. It decides, together with style 0 and a null or empty family, whether to return the shared `Typeface.DEFAULT`. All of these go through `e7.j_2`, and its name says nothing about its role.

The problem is readability and consistency, not behaviour. Across the project the same two operations are reached through `e7.j_2`, `d7.j_2` and `d7.Intrinsics`. Sibling classes such as ApiHelpers, Segment, Translated, FormattedProfile, BaseThemes, UiLanguageResolver and PromptBuilder are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This class should match them.

I could alias or wrap the old helper under a clearer local name, but that adds another indirection. Calling the runtime's own `Intrinsics` states the intent directly and matches what the other classes now do. From how they are used, `j_2.e` is probably the parameter null check and `j_2.a` the null-safe equals. The sibling files map them the same way. I keep every parameter-name string exactly as it is ("factory", "extras", "body", "stance", "lang", "id"), because any message built from the check probably carries that name. I leave the surrounding logic alone. That includes `m_2.e0(body)` in `parseApiError`, the ordinal handling in the stance methods, and the GAPS fallback in `summaryStyleFromId`.

There are two edge cases. First, `areEqual` must stay null-tolerant for `fontWeight`. If I replaced it with `fontWeight.equals(...)`, a null weight would throw where today it probably just fails the comparison. Second, the extras in the provider method come from `r3.a_2.b` when the owner is not `k_2`. That value still passes through the not-null check unchanged. I also need to make sure nothing else in this file still references `j_2` before I drop the `e7.j_2` import. Callers elsewhere and the other files that import `e7.j_2` or `d7.j_2` are being migrated separately, and those still need a look to confirm nothing is left behind.

A test should pin down the following:
- Passing null for each guarded parameter still throws, and the message names the same parameter.
- `createTypeface` returns `Typeface.DEFAULT` only for style 0 with weight `h2.k_2.g` and a null or empty family.
- A null weight does not throw.
- `summaryStyleFromId` with an unknown id still yields GAPS.
- The stance methods still return empty strings for ordinal 0.